NotifyAction.initialize builds throwaway empty String and RepositoryItem arrays only so it can pass their runtime classes as expected parameter types. This is indirect and needs a comment to explain it. The expected array types should be stated plainly, with the accepted parameters and their checks unchanged.

Right now initialize allocates `temp` (an empty String array) and `temp2` (an empty RepositoryItem array). It then passes `temp.getClass()` and `temp2.getClass()` to storeOptionalParameter for PARAM_RECIPIENT_ADDRESSES, PARAM_RECIPIENT_IDS and PARAM_RECIPIENTS. The arrays are never used for anything else, and a comment has to explain why they exist. Java class literals for array types, `String[].class` and `RepositoryItem[].class`, give exactly the same Class objects. So I can drop both locals and their comment and pass the literals directly.

Behavior stays identical. The same Class instances reach storeOptionalParameter. The scalar parameters keep String.class and RepositoryItem.class. PARAM_SITE still passes null, and the at-least-one-recipient check that follows is untouched. A test should pin down that a String[] supplied for PARAM_RECIPIENT_ADDRESSES or PARAM_RECIPIENT_IDS, and a RepositoryItem[] for PARAM_RECIPIENTS, are still accepted. It should also check that a wrong type, for example a single String given for a plural parameter, is still rejected however storeOptionalParameter already handles that. Other files probably use the same empty-array idiom and are worth a look.